Fix several lifecycle and flow glitches on the admission requests screen. When the screen's list is set up more than once, scroll handling can fire repeatedly. In the combined interview-and-test flow, saving can jump to the test form at the wrong moment. Going back to the interview step leaves its form hidden. The presenter keeps working after the screen closes.

Four things are wrong in this activity. The setup that attaches recyclerViewOnScrollListener only ever adds it, so if that code runs again the same listener is registered twice and pagination can fire twice. I'll remove it first, then add it. In the save path for the combined flow (interview_test == 3), any success with has_test true sets currentStep to 3 and calls viewScheduleTest, even when we weren't on the interview step. I'll also require currentStep == 2 so only a saved interview moves on to the test. The has_test!! still throws on null; I'm not touching that here. In the back-navigation branch, when has_interview is true the code sets currentStep to 2 and the title, but it never makes scheduleInterviewView visible. The user ends up with the right title over a missing form, so I'll set it to VISIBLE there.

onDestroy only calls super.onDestroy() and unregisters from EventBus. The presenter is never told that the view is gone, so late callbacks could reach a dead activity. I'll call presenter.onViewDestroyed() there. I still need to check that the presenter, or BaseActivity's presenter type, actually has that method, or add it. Tests should cover: one scroll triggering one load after setup runs twice; a save with currentStep other than 2 not opening the test form; going back making the interview view visible; and destroy reaching the presenter.